With 20 beams, the laser beam config panel and the preview panel ask their layout for more width than the row of beams actually fills, leaving empty space and oversized windows. The preferred width should end exactly at the last beam plus the right inset.

Both panels share the LaserBeamsPanelBase layout, and the row of 20 beams is the widest part of each. Yet the preferred width the layout reports is probably larger than the right edge of the last beam once it is laid out. My guess is that preferredLayoutSize counts each beam's width more than once, or counts it in more than one place, while doLayout places each beam only once. I still need to check that in the layout code. Fixing the shared layout, rather than trimming each panel's size separately, keeps the config and preview panels consistent and keeps preferredLayoutSize and doLayout in agreement.

The test should build a LaserBeamsConfigPanel(20) and a LaserBeamsPreviewPanel on a fresh Patch inside run(). For each panel it should set the size to the preferred size, call doLayout, and assert that the last beam's x plus its width plus the right inset equals preferredLayoutSize(panel).width. For the config panel the last beam is getLaserBeamColorOnOffPanelByNumber(20). For the preview panel it is getLaserBeamColorOnOffLightPanels().get(20). It is unclear why that list is indexed to 20, so I should confirm the element there is really the last beam. Including the insets keeps borders from hiding an off-by-some error.